The procedure code is cluttered with redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though that is already what it returns. The count passed when the warp ring removes RING items is wrapped in an (int) cast on a literal that is already an int. In SpawnWarpRingProcedure, the SoundEvent import exists only for those casts. The casts hide the real logic and can trigger redundant-cast warnings. The wanted result is the same behaviour with the noise gone, made consistently across the procedures, items and blocks that follow this pattern.

In SpawnWarpRingProcedure, a player with enough RING items loses up to 50 of them through m_36022_, with the count written as (int) 50. A warp sound then plays. When m_5776_ is false the code calls m_5594_ with a BlockPos, and otherwise it calls m_7785_ with raw coordinates. Both paths cast the registry result to SoundEvent. The forge registry for sound events is typed, so getValue already yields a SoundEvent, possibly null, and the cast adds nothing at compile time or at run time. The (int) on an int literal is a no-op as well.

I will strip the casts and leave the arguments exactly as they are: the same ResourceLocation, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client path. Once the casts are gone, nothing in this file needs net.minecraft.sounds.SoundEvent, so its import goes too. A removed cast never adds a null check, so a missing sound id behaves the same before and after. I am not adding a null guard here, because that would change behaviour and is outside this cleanup. The same pattern appears in the super-form transformation and expiry procedures, the Flandre sun-hurt procedure, the rainbow disc's sound supplier and the sculk vein leaves' ForgeSoundType suppliers. I will clean all of them in one pass. The redundant (double) casts in EmeraldLimitersProcedure belong to the same sweep.

No new test is really needed beyond a compile. A quick in-game check that the warp sound still plays and that exactly up to 50 RING items are taken would confirm nothing moved.